Several payment tests still build view models and recording routers by hand instead of going through the SDK the way the host app does. The P2 pay-button test, the P6 card-list test and the P8 card-input test are examples. They check router calls rather than the screens a user actually sees, so they can pass while the real flow is broken. I want them rewritten to drive the real host activity and pay activity. The shared test support has to cover four things this needs:

- the host screen on its own, without starting payment
- reaching a screen such as the return card-input variant by its link
- filling the card form when it is shown full screen rather than in the bottom sheet
- tapping buttons several times in a row without the taps being lost

The pay-flow helper currently builds the host PaymentActivity inside its own init. It sets the merchant, the order "o1" and the amount "150" as intent extras, sets the activity up, taps the Yandex Pay button, and starts YPayTokenActivity from the intent that tap produced. That is all a test can get from it: the whole flow, already past the pay button. The P2 pay-button test only needs the host screen with its button rendered. So I want the host-building part as a free top-level function taking the merchant. The flow's init will call it, and the button test can call it and then look up button_yandexpay directly. The merchant still keys the pay session, so each test passes its own value, as the flow already does.

For P8 I need the return card-input variant. Nothing in the normal pay flow leads there by a tap, but the SDK's navigation accepts deep links, and the rewritten test wants to open "yandex-pay://card/experiment/return/". I'll add a method on the flow that takes the activity's primary navigation fragment, gets its NavController and navigates to the parsed Uri, then idles the main looper so the destination is actually shown. I'd rather go through the NavController with a link than push fragments by hand, because the link is how the SDK's own screens reach these destinations. It also keeps the test independent of fragment class wiring.

The existing card-entry helper assumes the form sits in the bottom sheet. It types the PAN, then the expiry and the CVN, and it advances with ypay_bottom_button on the sheet screen. In the return variant the form is probably full screen and moves forward with ypay_button. I'll add a flag that defaults to the sheet, so current callers behave as before, and pick both the target fragment and the next-button id from it. The typing calls need the fragment passed explicitly as well. The step after tapping "next" may replace the fragment, so I'll resolve the form lazily before each type and click. A reference captured once could point at a detached fragment.

Clicking is the subtler part. Robolectric's clock doesn't move between calls, so a walk through PAN entry, "next", date entry and "next" fires taps that look simultaneous. The SDK's buttons very likely debounce repeated taps within a short window. If so, the second click is silently swallowed and the flow stalls on the wrong screen. I'll advance ShadowSystemClock by a second before each click, as a user pausing between taps would. A second should comfortably exceed any reasonable debounce window, though that window still needs a look. Advancing time could also fire delayed main-looper work earlier than before. Since every click already idles the looper afterwards, I don't expect that to change outcomes for existing tests, but it is worth keeping in mind if a timing-sensitive test changes behaviour.

With these helpers in place, the tests can move off RecordingRouter and hand-built view-model graphs:

- P2 sets the default card, builds the host, and checks the last four digits shown on the button.
- P6 drives the card list inside the flow.
- P8 opens the return variant, enters a card full screen, and checks which fragment is showing. After a successful bind it should be PaymentFragment, and after a decline the backend-feedback screen.

These tests also reset the shared fake back end after each run, so that the card and binding answers they set don't leak into other tests.

What the tests must pin down is what the user sees: the screen that ends up showing after each binding outcome, and the card digits on the button. Router call strings are internal detail. The doc comment on the flow class should now point at the host function instead of repeating the order details there.